On the home screen the image slider often never starts. If the slide list has not arrived when the first tick runs, about 3 seconds after the screen opens, rotation stops for good, even after the images load. The slider's timer also keeps running after the screen is closed. The HTML descriptions on home and the other detail screens show cut-off content, including the pink style itself, because everything after the first '#' is lost. The slider should start once slides arrive and stop when the screen closes. Pages should show in full.

Today `onCreate` makes a local `Handler` and a local `longrun` runnable. The runnable first fires 3 s after `onCreate`, and it reposts itself only while `list` is non-empty. Otherwise it shows a toast and stops. The slide data comes back later through the method that sets `count = list.size()` and builds `page_text`, probably `PostExecute`. If that is slower than 3 s, nothing ever posts the runnable again. Nothing removes the callbacks when the activity goes away either, so the slider keeps touching a destroyed screen.

I will move the handler and runnable into fields so the data callback can reach them. There it calls `removeCallbacks(longrun)` and then `postDelayed(longrun, 3000L)`. Removing first matters: if the earlier tick still has one pending, or is already cycling, that avoids a second loop running alongside it. I will not drop the first post in `onCreate`, because the runnable also does the empty-list toast, and the comment on it should say it fires at both points. A new `onDestroy` clears everything with `removeCallbacksAndMessages(null)`. `PresidentsCorner_Activity` has the same shape with its own local handler, so it gets the same field and `onDestroy` treatment.

The WebView problem is in `loadData`. Without base64 the data becomes a data: URL, and the WebView cuts it at the first '#' as a fragment. Our style block starts with `color: #fff`, so almost the whole page is lost. `loadDataWithBaseURL(null, …, null)` takes the string as is, with no URL parsing, so I will use it at every such call site across the detail screens. Tests should check three things. Slides arriving after the first tick still rotate. No callbacks run after destroy. The WebView receives the full markup, including the text after '#' and the appended description. The Robolectric harness helper needs to read `getLastLoadDataWithBaseURL`.